The settings screen has an option to disable Localytics, but tapping it does nothing: session starts keep being reported to analytics and the user gets no confirmation. Choosing the option should stop session-start tracking for good, across app restarts, and tell the user it took effect.

Right now registerSessionStart in the analytics repository calls Analytics.trackEvent("session_start", …) on every session, with no condition. SettingsPresenter.disableLocalytics is a no-op, and its comment says the analytics kit offers no switch to turn Localytics off. Since the kit won't do it, I keep the switch myself. I store a boolean in a private SharedPreferences file named "localytics" and guard the trackEvent call with it. The flag defaults to false, so current users keep being tracked until they opt out. The preference persists, so the opt-out holds after a restart. Nothing in this work turns the flag back on, which matches "for good".

The LocalyticsRepository interface needs a disableSessionTracking method. SettingsPresenter takes the repository as a constructor parameter, calls the new method, and then calls view.showLocalyticsDisabled. That means SettingsView and whoever builds the presenter also need updating. A test should check two things. First, that a session start is still sent before opting out and is not sent after. Second, that the settings action shows the confirmation.